In BaseActivity, initTitle refers to the title view by its fully qualified Android class name inline, while every other class in the file is imported. This is inconsistent and noisy. The title handling should read cleanly, in the same style as the rest of the file, and behave exactly as it does now.

Today initTitle looks up R.id.title_name and casts it to android.widget.TextView, spelled out in full inside the expression, before setting the title text. It also wires a click listener on R.id.title_back. The full name is the only oddity. View is already imported from android.view, and the support AppCompatActivity is imported too, so a fully qualified cast in the middle of a method stands out and makes the line harder to scan.

The fix is to import android.widget.TextView next to the other Android imports and shorten the cast. It resolves to the same class, so the behaviour of setText and the back-button listener stays unchanged. I considered storing the view in a typed field, but that adds state for a single call, so the import is enough. I should check that no other TextView class is imported in this file and that nothing else in it still uses the long form. There is no behaviour to test beyond the title still appearing, so a successful compile is the real check.